The cross-app meaning lookup never adds anything to an entry. The dictionary looks for the other installed language apps under a package prefix that none of our apps use, so even when a sibling app is installed, its meanings never show. The loader also still refers to the old fragment, entry accessors and language helper, which the rest of the dictionary screen has since renamed. Meanings from the other installed language apps should again be appended to the current entry's extra text.

Right now CrossAppMeaningLoader runs in the background for the fragment's currentEntry and returns early if that entry is null. It takes the entry's word, doubles single quotes, and loops over AppConstants.languageApps. It skips the entry equal to the current app's language and builds a package name as "com.sampledev.android." plus the language. If that package is installed, it queries the package's ".provider.dataprovider/cte" provider for the "meaning" column where word matches. Any result is appended, after a newline, to the entry's extra meaning, or set as the extra meaning if there was none. Our apps live under com.bddroid.android (the fragment already imports com.bddroid.android.punjabi.R), so Util.isPackageInstalled never finds a sibling and the loop always skips. The fix is to use the com.bddroid.android prefix.

Deriving the prefix from context.getPackageName() is an option. But keeping a literal prefix, as the loop already does, is the smallest change. Along with it, the loader has to follow the renames made in the other loaders. The owner type becomes DictionaryFragment, the lookup word is read with getBottomText, and the appended text goes through getTargetText and setTargetText. The skip check uses Util.getAppName, the same call SetLanguageRunnable now uses for the selected language. I still need to confirm that getAppName returns a value in the same form as the entries of languageApps. Otherwise the app would end up querying its own provider. AntonymLoader, ResultLoaderTask and LoadWordRunnable move to the same fragment and accessor names.

A null word still turns into a literal "null" in the selection, and that behaviour stays as it is. A test should install, or fake, a sibling package under the new prefix and check two things. First, its meaning is appended after a newline when target text already exists, and set directly when there is none. Second, the current app's own language is skipped, and a word with an apostrophe still queries cleanly.